On the location screen's vehicle sheet, choosing from the vehicle list gives the wrong result in some builds. For AMC and Verizon users, the list shows their saved vehicles before the benefit vehicles. Picking a saved vehicle fills in the wrong details, and benefit vehicles are offset by the number of saved ones. GHR and MWC builds don't open the other-vehicle form when the last entry is picked. The sheet can also crash when the fetched vehicle list is missing, instead of offering to add a vehicle. Every entry should fill in the vehicle the user actually picked.

In `onItemSelected` only AARP, AMC and Verizon treat the last spinner position as "other vehicle". Every other build, GHR and MWC included, calls `updateVehicleDetails(i)` for every position. For GHR and MWC that means the last entry, probably an "Other" item, is looked up as if it were a saved vehicle. The AMC/Verizon branch sends every non-last position to `updateVehicleDetailsForAMC(i)`. The spinner probably lists saved vehicles first and benefit vehicles after them, so a saved vehicle resolves to a benefit entry and benefit entries are shifted. Separately, the goodsam empty-list check calls `mVehiclesList.isEmpty()` directly, which throws when the list is null. That can happen when the gateway's answer carries no list.

I'll add GHR and MWC to the AARP condition, since their spinner has the same shape of saved vehicles plus a trailing "other". For AMC/Verizon I'll take the saved count from `mVehiclesList`, treating null as zero. Indexes below that count go to `updateVehicleDetails(i)`. The rest go to `updateVehicleDetailsForAMC(i - saved)`. Reordering the spinner so benefits come first would also fix the offset, but it would change what users see, and the saved-first order is presumably intended. Offsetting the index keeps both lookups zero-based against their own lists. The goodsam check becomes null-or-empty. `MyVehicleDetailsActivity` has the same null check to fix, and its resume path only clears `mVehicleStringList` and the spinner items when `mVehiclesList` is non-null. That needs changing too, or a null list leaves stale or duplicated "other" entries after pause and resume.

Tests should pin down four things. An AMC build with one saved Civic must show the Civic when the first entry is picked, not a benefit vehicle. An empty fetched list must bring up the add-vehicle dialog without crashing. An AARP-style details screen resumed with no list must offer exactly one entry. Because the package literal is fixed, `Resources.getString` must be shadowed so that each app id can be exercised.